In the select-message-group list, type-1 rows whose image path is empty can show a picture left over from a recycled row. This makes the wrong avatar appear beside a name. These rows should show the default header image whenever no image path is available.

In getView, for mmgVo.getType()==1, the adapter calls holder.iv_header.setImageUrl only when imagePath is non-null and non-empty. The row views are recycled through the holder, so when the path is empty nothing resets iv_header. It keeps whatever bitmap the previous occupant loaded. The existing comment already names this problem. I could hide the view or set a plain drawable, but iv_header is a network image view with its own default-image mechanism. So I set its default image resource to R.drawable.default_header on every bind. In the empty case I pass a null URL with the image loader, which should make the view drop any pending request and show the default. Setting the default on each bind also covers the path where a real URL is still loading or fails.

The else branch for other types is not part of this fix and still needs a look for the same recycling issue. A test should bind a type-1 row that has an image and then rebind that same recycled view with an empty or null imagePath. It should check that the default header is displayed.